Starting an update from the app calls a download method on the MIDlet and then its exit method. Neither matches how the MIDlet works now. The update should open the update URL in the device browser and shut the app down once the browser opens. The update check should also report I/O failures instead of hiding them.

Today startUpdate gets the update URL and passes it to midlet.downloadUpdate. If that returns true, it calls midlet.exitApp. The MIDlet probably now handles this through platformRequest, which opens the browser, followed by an orderly shutdown. The calls here need to match those names: launchBrowser for the URL and shutdown for the exit. The null check on updateUrl stays, and the app still exits only when the launch call reports success. If the browser cannot be opened, the app keeps running.

checkForUpdate reads LAST_UPDATE_CHECK_DATE from the client session. Elsewhere, session work such as session.save now throws IOException. Rather than catch and discard it here, I'll declare throws IOException on checkForUpdate and import java.io.IOException. Its callers then have to handle the exception, so I still need to check them. A test should confirm that exit happens only when the launch succeeds, and that a null URL does nothing.